Tests that run after another test in the same run sometimes see a pager's scroll stand still. The new test's clock starts over, but the animation time it reads does not. Each test should start with animation timing as fresh as a new app process has.

AppTestBase's setup pauses ShadowChoreographer so frames arrive as the clock moves, and each test starts with a fresh clock. AnimationUtils, though, keeps its own animation time in a static ThreadLocal, sAnimationState, and that time never moves backwards. After an earlier test has pushed the clock forward, the next test's earlier clock reads are ignored in favour of the stored later time. A pager's scroll then computes no progress until the new clock catches up. Resetting our own clock cannot fix this, because the stale value lives inside AnimationUtils.

AnimationUtils offers no public reset, so I plan to reach sAnimationState by reflection and call remove() on the ThreadLocal. The next read then builds a new state, the way a new process would. It has to happen in setup before anything animates.

This reflection depends on the field's name and its ThreadLocal type. If either changes, setup fails loudly rather than letting the wrong time through.

A test should pin down that a pager scrolls in a test that runs after a long one. Separately, NotificationsTest's wait on DataService's pending count is worth adding so that queued loads do not push the messages page past its wait.